Several block aliases in the shared block table have names that do not match what they hold. Names like "ground", "primary" and "stone" all point to air or cave air, so the tunnel generator and its comments claim that ground turns to stone when it is really empty cells being filled. This misleads anyone reading or tuning the generators. The generators should name the blocks they test directly, and the comments should describe what happens. World output must stay exactly the same.

In the tunnel generator, `carveSphere` fills the sphere's core and lines it. For cells whose distance from the centre is strictly greater than `r` and strictly less than `r + sp`, it checks `s.inBounds` and then whether the cell is `Blocks.GROUND_PRIMARY` or `Blocks.GROUND_SECONDARY`. Only then does it sample the noise, which is negated so that just the spots with absolute value at most 0.3 pass. Those two constants are simply `AIR` and `CAVE_AIR`. So the "ground" margin only ever touches empty cells, and the comment above the call site and the method's doc comment both describe it wrongly.

I want to drop these aliases and test `Blocks.AIR` and `Blocks.CAVE_AIR` by name in the margin condition. I also want to rewrite the two comments to say empty cells. Renaming the aliases to something truer is one option. The table already has `OPEN_SPACE` and `OPEN_SPACE_ALT` for the same pair, though, and adding yet another layer of names is what caused the confusion in the first place. Because the values are the same, nothing in the output changes. The strict bounds remain. With `groundy` false, `sp` is 0, and no cell can satisfy both `> r` and `< r`, so deeper spheres still get no margin.

Once the aliases are gone from the block table, every other user breaks until it is updated too. The cave carver, the branch generator, the cave variant generator and the plant decorator probably all use `GROUND_A`/`GROUND_B`, `primary`/`secondary` or `stone`/`filler`. Each needs the same swap, and their comments need the same correction. A test should carve a sphere with `sp` of 1 into a schematic that mixes air and solid blocks. It should then check three things: solid cells in the band are left alone, only air or cave-air cells in the band can change, and with `sp` of 0 nothing outside `r` changes.